On the courier authentication screen, taking or choosing a photo does nothing when the needed runtime permission has not yet been granted. The system permission dialog appears, but after the user grants it the photo action never continues. It should resume automatically once permission is granted.

Right now `invoke(InvokeParam)` in CourAuthFragment asks `PermissionManager.checkPermission` for a type. It then evaluates `TPermissionType.WAIT.equals(type)` and throws the result away, and returns the type. When the answer is WAIT, the system dialog is shown, but nothing remembers which TakePhoto method was pending. The fragment also never overrides `onRequestPermissionsResult`, so the user's answer is never routed back to TakePhoto. The capture flow simply dies.

I'll keep the pending `InvokeParam` in a field, but only when the type is WAIT. I'll then override `onRequestPermissionsResult`: call super, convert the result with `PermissionManager.onRequestPermissionsResult`, and pass it to `PermissionManager.handlePermissionsResult` with `getActivity()`, the stored param and this fragment as the result listener. That is the library's own callback pattern, so I use it rather than hand-rolling permission checks. One edge case needs a look: a result can arrive with a null stored param, for example after process recreation, so I should check how `handlePermissionsResult` handles that. Tests should cover three cases: grant after WAIT resumes capture, denial reaches the failure path, and an already granted permission goes straight through.